Several composables guard node emission with a check against a type called `NodeApplier`, which is unclear and does not fit the Compose runtime types used everywhere else. The guard should test the composer's applier against the standard `androidx.compose.runtime.Applier`, consistently across all affected files.

In `SimilarItemsTitleItem`, two places build a layout node: the title container and the inner row. Each takes the constructor from `ComposeUiNode.Companion`, then calls `ComposeHelpers.throwIfNoApplier()` unless `$composer.getApplier()` is an instance of `NodeApplier`, and only then calls `startReusableNode()`. That name is unclear and fits nothing else here, since the rest of the code spells out `androidx.compose.*` types. I'll check both sites against the fully qualified `androidx.compose.runtime.Applier`. That keeps the guard, and the helper that reports failure, rather than dropping the check. The same pattern exists in many other files, some with their own failure helper, and they all need the same edit.

With this change the check gets looser. Any `Applier` passes, so the failure helper probably only fires for a null applier, because `instanceof` is false for null. Several of those files have comments that still say `NodeApplier`, and they probably need updating. A test should confirm that composing this item under the normal UI applier never calls `throwIfNoApplier` and that both nodes are emitted.